The client base class that writes SQL insert files has several failures. If the configuration has no userid parameter, it crashes with a null pointer. Integer-typed getters are never picked up as fields, because the type check compares against String twice. insertDB reports success even when the .sql file cannot be written, for example when the destination directory is missing. Inserting a row whose columns include a key the table object does not declare also fails. Wanted: a missing userid is tolerated, Integer fields are recognised, write failures make insertDB return false, and undeclared columns are written according to their SQL type.

Today the constructor reads the userid parameter with getFilteredAttribute and calls getAttributeValueAsString on the result without a check. A config without that parameter therefore throws. I guard it so userid simply stays null, and the sibling ClientBase gets the same treatment. In the reflective field scan, the return-type test lists "java.lang.String" twice. The fourth comparison was clearly meant to be "java.lang.Integer", so Integer getters are silently skipped. I fix that comparison and the comment next to it.

writeSQL is void. It catches FileNotFoundException and IOException, prints the trace and carries on, so both insertDB variants always return true. I make it return a boolean: false from each catch, true at the end. Both loops then stop on the first failed write and return false. I don't change it to throw, because callers already treat insertDB as a boolean, and this keeps their contract. A test should point the destination directory at a nonexistent subfolder and expect false.

In getValues with a table object, getFieldType looks the column name up on the object. For a column such as CUAA or ANNO that the object does not declare, it probably returns null, and type.equals then throws. Rather than requiring every key to be declared on the bean, I fall back to the DataField's SQL type. VARCHAR maps to "java.lang.String" so the value is quoted. Anything else gets an empty type and goes down the unquoted path. A test should build a row with a VARCHAR CUAA, an INTEGER ANNO and a VARCHAR code, insert it, and check the exact statement text: strings quoted, the integer bare. Only the first column is handled separately, by getCols and the loop starting at index 1, so I need to confirm that index 0 is still emitted correctly for such a row.